The Robolectric test classes lean on each other for shared driving code. ArticleTest and SearchTest call into HomeTest to get past the first-run screens, read the shown pager page and load more. CourseTest keeps its own slightly different startup. Startup and paging should live in one shared driver so tests stop depending on each other and behave the same way.

Right now ArticleTest.openArticle calls HomeTest.home() to reach MainActivity. It then calls HomeTest.shownList to reach the recycler_subject list on the first_viewPager page. The comment paging test triggers load-more through HomeTest.loadMore. Meanwhile CourseTest has its own start(phone, password), which logs in first and waits for the splash to finish, not for a started activity. HomeTest instead logs in separately through AppDriver.login before calling home(). Two copies of the first-run path are already drifting apart. home() also clicks "以后再说" to decline the update offer, and start() does not. The shared start probably needs to handle that prompt, and this needs a look.

I'll move startup, current-page lookup and load-more into AppDriver as start(phone, password), page(activity, pagerId) and loadMore(refreshLayout). Then ArticleTest, SearchTest, HomeTest and CourseTest all call those, and the copies in HomeTest and CourseTest go away. page returns the shown page's View, so callers pick both the list and the refresh layout from it. The existing assertions pin the behaviour: row taps open the right article, and load-more shows "没有更多数据了" with the item count unchanged.